DownloadIncomingStaffService stops itself completely whenever one intent exits early or its download finishes. An intent started later is then dropped and its staff numbers are never downloaded. Finishing one intent should stop the service only for that intent, so later starts are still handled.

Today StopServiceRunnable calls service.stopSelf() with no argument. It runs directly on early exits, or after a download when passed to it. A no-argument stopSelf ends the IntentService even if another startService call is already queued. To fix this, the service needs to record each start id in onStartCommand, in arrival order, before delegating to super. It keeps them in a ConcurrentLinkedQueue, because the runnable may run on the download's callback thread. The runnable then calls stopSelf(startIds.poll()). IntentService handles intents one at a time in order, and each handled intent triggers exactly one stop, so polling the head gives the ending intent's own id. stopSelf(int) only takes effect when that id is the latest start.

An alternative is to stop via stopSelf(startId) from onHandleIntent. That probably doesn't fit, because the stop is deferred until the download finishes. For the test I'd start the service with an early-exit intent followed by a real one. It should assert that the unconditional stopSelf() is never called and that the last stop id is 2.